In CommentInfo's relative-time formatting, the local variable names are backwards. The comment's own timestamp is called currentTime and the present moment is called createTime. That makes the elapsed-time calculation hard to read and easy to break. The names should say what each value holds, with no change in behaviour.

The method parses oldTime with DateUtil.str2Calendar into givenDate. It turns givenDate into epoch seconds and stores that as currentTime. It stores System.currentTimeMillis()/1000 as createTime, and then subtracts the first from the second to get timeDifference. The arithmetic is right, but the labels are swapped: the comment's creation moment sits in "currentTime" and now sits in "createTime". Anyone touching the thresholds, such as the 259200-second branch that falls back to "yyyy-MM-dd", could easily flip the subtraction while trying to "fix" it.

I only rename: givenSeconds for the parsed date and nowSeconds for the clock, and timeDifference becomes nowSeconds minus givenSeconds. The order and the integer division stay exactly as they are, so no branch can move. Rewriting this around Duration or a time API would be more churn than a naming fix needs. The null-or-empty early return stays untouched. A test should fix a few known offsets, one on each side of 259200 seconds, and check that the output is the same before and after the rename.